The nutrition model keeps fat under a field called `protein`, while the separate protein value is stored elsewhere. Anyone reading the food code, the JSON export or the nutrient chart has to know that `protein` really means fat, which invites wrong nutrient mappings. The field should be named for what it holds, with no change in computed values or stored data.

`NutritionValues` has a public final float `protein`, but its uses show it is fat. The JSON export writes it under the "fat" key, the chart plots it as "F", and `getEnergyFromFatFor` and `getDisplayOrder` multiply it by 38.9, which is probably an energy-per-gram factor for fat. In this class, `getSodiumContent`, `getDisplayOrder`, `getEnergyFromFatFor` and `scaleEnergy` all read `getNutrientData().protein`. I will rename the field itself to `fat` rather than add an accessor beside it. An alias would keep the misleading public name alive, and a hard rename makes the compiler find every reader: this file, the full food data export, the custom portion code and the chart.

Behaviour must stay the same. Only the name changes. The parcel write and read order stays as it is, so parceled data stays compatible. The -1 "missing" default and the `<= 0` guards that return 0 also stay as they are. Other getters and export keys that read fields whose meaning is unclear are beyond this rename and still need a separate look. Tests should check a parcel round trip, equals and hashCode, the "fat" value in the JSON export, and the `getEnergyFromFatFor` results for positive and non-positive fat.